The note editor calls `InputMethodManager.isAccessoryKeyboardState()` directly. On a platform build whose framework lacks that device-specific method, the class fails to build or crashes at run time. `showIme` should work there too, and behave as if no accessory keyboard is attached.

Right now `showIme` asks `imm.isAccessoryKeyboardState()` whether an accessory keyboard is present. Only when that returns 0 does it post a delayed request, through a `Handler`, to show the soft keyboard. The call exists only in a vendor framework, so against a stock platform the code does not compile. If it is linked anyway, it would throw `NoSuchMethodError`.

I'll put the lookup in a small private static helper. It finds the method by reflection and returns its int result. On any exception, whether the method is missing, access is refused or the invocation throws, it returns 0. That keeps the existing path of showing the IME. I prefer this to deleting the check, because on devices that do have the method the accessory keyboard still suppresses the soft keyboard. I'd rather not use a shared utility class yet, since the same pattern probably recurs in the other activities and views. A test should check that without the framework method the helper yields 0 and the delayed show is still posted.